The thinking-block header logic in `computeThinkingState` is hard to read and maintain. It gets its strings through project-local helpers and reads state and the Android context through calls with unclear single-letter names. Its comment about group pairing also names calls that do not appear in the method. Rewrite it to use the standard Compose calls for string resources, state reads and composition locals, matching the other Compose screens now being moved the same way. The visible behaviour must not change: the same header text, the same expanded flag and the same duration rounding.

`computeThinkingState` builds the header for the thinking block. When the message is not streaming, it checks the last fragment. If the work is completed, it sums the `ThinkingFragment` durations and formats `message_think_duration`; otherwise it shows `message_think_stopped`, collapsed. When the message is streaming, a status other than "WIP" gives the stopped text, collapsed. A "WIP" status gives the thinking text with `expanded` set to true. Today the strings come from `CommonUtils.formatString`, `CommonUtils.string` and `ResourceGroups.groupedString`. The status and duration are read through `.a()` on a `Function0`, and the context comes from `composer.j(AndroidCompositionLocals_androidKt.b)`.

None of those names says what the call does. The leading comment also talks about `composer.Z` and `composer.p(false)`, while the body actually calls `startReplaceGroup` and `endReplaceGroup`. A reader following that warning has nothing to match it against. Neighbouring files are switching to named Compose calls: `stringResource`, `painterResource`, `getSetMeasurePolicy()`, and a shared `ComposeBridges` holder. This method should follow the same pattern.

For the plain lookups I call `StringResources_androidKt.stringResource` directly, passing the trailing `0` changed-flags argument. The formatted duration uses the varargs overload. The three grouped lookups are different. Each wraps the string in its own replace group with a fixed key: -1766192828, -1765533799 and 220171561. I could write those groups inline as start/end pairs around `stringResource`. That would add more pairs to a method whose comment already insists every group be closed on every path, including the early return. Instead I route them through `ComposeBridges.stringResourceGroup` with the same argument shape: composer, key, resource id, composer, flag. The group structure and keys stay the same. `.a()` becomes `invoke()`, and the context read becomes `composer.consume(AndroidCompositionLocals_androidKt.getLocalContext())`. I still need to confirm that `.a()` on these `Function0` values really is the invoke, and that the old local was the context local. If either is wrong, the status or the remembered text would silently change.

The value semantics must stay put. The rounding stays `Math.max(Math.round(totalDuration), 1)`, so 0.7 shows 1, 0.2 is raised to 1, and 2.6 shows 3. A null duration still adds 0. The "WIP" comparisons stay `Intrinsics.areEqual` on the status value. In the streaming `MessageGroup` branch, the remembered text is keyed on `composer.changed(context)`. The new lookup must return the same `Context` instance, or that cache would be rebuilt on every pass.

Around this method, the imports of `CommonUtils` and `ResourceGroups` go away here. I still need to check whether other code uses those helpers before anything deletes them. `ComposeBridges.stringResourceGroup` must exist with the signature I am calling, and since the other files already import `bridges.ComposeBridges`, it probably belongs alongside the rest of that class. I am also rewriting the comment to name `startReplaceGroup` and `endReplaceGroup`.

A Compose test should pin down the header text and flag for each case:
- Not streaming, completed, durations 0.4 and 0.3: the duration string with 1.
- Not streaming, completed, a single 0.2: still 1.
- Not streaming, completed, 2.6: 3.
- Not streaming, not completed: the stopped text, collapsed.
- Streaming with a non-"WIP" status: the stopped text, collapsed.
- Streaming with "WIP" and a last `ThinkingFragment`: the thinking text, expanded.

A further test should recompose with a different last fragment and check that no group-mismatch error occurs. That confirms the grouped lookups still open and close their groups the way they did before.